The view model's anti-fraud calls in the auth screens are named as if they start and stop fraud monitoring, but they only report a biometric error or a key error. The PIN and graphical-key screens should read honestly. Misleading names and comments invite wrong assumptions about monitoring state.

In AuthPinCodeFragment, onAuthenticationFailed calls viewModel.startFraudMonitoring(), and the wrong-PIN path calls viewModel.stopFraudMonitoring() under a comment saying monitoring is stopped after a wrong PIN. In AuthenticationViewModel, those methods only forward to antiFraudManager.reportBioError() and antiFraudManager.reportKeyError(), each guarded by !useBiometric. Nothing is started or stopped. The names and comment suggest a paired lifecycle that doesn't exist. A reader could think a wrong PIN cancels something the biometric failure began.

I'll rename the view model methods to reportBioError and reportKeyError to match what they forward to. I'll update both call sites here and the comment. AuthGraphKeyFragment uses the same pair in onAuthenticationFailed and handleFailure, so it and its comments change too. I considered keeping the old names and only fixing comments, but the names themselves carry the wrong idea. Behaviour is unchanged, including the useBiometric guard. Any test should still check that each failure path calls the matching antiFraudManager method only when useBiometric is false. I should search the project for other callers of the old names.